In the pet feeding flow of the game input screens, the field that holds the pet's current fullness level is named feedTotal. The showFeedForm parameter that fills it is named feedHunger. Both names suggest a running total of food given or a hunger value. In fact the value is a satiety level capped at 100, and the remaining feedable amount is computed as 100 minus it. Please rename these so they say what they hold. Anyone reading the feeding validation should understand it at a glance. Behaviour must not change.

Today showFeedForm receives a value it calls feedHunger and copies it into the field feedTotal. It then shows "100 - feedHunger" as the maximum amount of food the player can give. Later, the command handler checks the typed number against "100 - feedTotal" and raises an error alert if it exceeds that. The alert's message explains that satiety tops out at 100. So the number is clearly the pet's current satiety, not a total fed or a hunger level. A hunger value would run the other way, and the current names invite exactly that misreading when someone touches the limit check.

I'll rename both the field and the parameter to satiety. The parameter then shadows the field, so the assignment in showFeedForm must read this.satiety = satiety. If I forget the qualifier, it becomes a self-assignment and the field stays at its previous value. The info item text inside showFeedForm then refers to the parameter, which holds the same value, so the displayed maximum is unaffected. The comparison in the command handler and the alert string switch to the field under its new name. I could give the parameter a different name to avoid shadowing, but using one name for the concept in both places is clearer.

The field is private, so the only places to update are in this class. The method signature keeps the same types and order, so callers passing the value positionally need no change. A check would confirm that feeding more than 100 minus the current satiety still triggers the error alert. Feeding exactly that amount should pass that check. The form's displayed maximum should match the limit.